The car/coupon detail screen in the sale-card flow no longer builds against the current base activity or the current Glide setup. It still overrides lifecycle hooks and loading helpers under names the base class does not use now, and the store-image loading chain is hard to read.

Separately, editing a card sends the raw instruction texts in the "mark" field, even though the screen already prepares URL-encoded copies. The server therefore receives unencoded text. The screen should compile, load the store image as before, tie its requests to the activity, and submit encoded instructions.

This activity extends CreatSaleCardActivity and overrides `initData()` and `initViews()`. It shows and hides its progress indicator through `showLoading` and `dismissLoading`. Sibling screens such as StoreDetailActivity already override `initView()` and call `super.initView()`, so the parent hierarchy now uses that name. I will move this class to `initData(Bundle savedInstanceState)` and `initView()`, call `super` with the bundle, and switch to `showLoadingDialog` and `dismissLoadingDialog`. I still need to check that the base really declares `initData(Bundle)` as public, because an override cannot narrow the visibility. The comments that mention `initViews` and `showLoading` have to follow the new names, or they will point at methods that no longer exist.

The store image is loaded through `GlideHelper.with(this)` using a chain of one-letter calls and classes: `e_2`, `f.e`, `load.d`, and `bitmap.h`. What the chain does is unclear from those names alone. The comment says it combines `h` with rounded corners of radius 20 and margin 0. StoreItemAdapter builds the same chain, and StoreDetailActivity builds a similar one with radius 10, a different placeholder and caching turned off. I will write it with the named Glide API, matching what those files use: a `MultiTransformation` of `CenterCrop` and `RoundedCornersTransformation(20, 0)`, applied through `RequestOptions.bitmapTransform`. The chain will use `ic_default_store` as the placeholder, a `DrawableTransitionOptions.withCrossFade()` transition, a thumbnail that loads the same drawable through `Glide.with(this)`, and `into(imageView)`. I am not writing a custom image helper, because the sibling screens all use this kind of chain and the screens should stay uniform. The radius and margin stay as they are.

Both network calls, `/user/cardstockdetail` and `/user/cardstockedit`, pass `null` as the third argument to `HttpUtils.post`. That argument is probably a tag that ties the request to its owner so it can be cancelled when the activity goes away. I will pass `this` instead, so a request that finishes after the screen closes is less likely to touch dead views. Before relying on this, I should confirm how HttpUtils uses the tag.

The real functional bug is in the submit branch. The loop fills `marks` with `URLEncoder.encode(temp)` for every entry in `instructionList`. The code then calls `map.put("mark", instructionList)`, so the encoded list is built and thrown away. I will put `marks` into the map. If `instructionList` is empty, `marks` is empty too, so the request shape does not change. I will not touch the single-argument `URLEncoder.encode` call in this change.

Several behaviours should not move. A missing `coupon_status` still becomes -1, which matches no case in `initView`, so the form keeps its base visibility. The validation checks still return before `showLoadingDialog` is called, so a failed check leaves no dialog behind. The `submitting` flag still guards against double posts and is reset on success and on error. `dismissLoadingDialog` has to run on every path that `dismissLoading` ran on before. Other files in this flow also change their view IDs and callback names, such as `onPhotosReady`. This class inherits those fields and callbacks, so it must compile against the new names, and I need to check that it references none of the old ones.

Tests should cover four things. First, the edit request's "mark" value holds the URL-encoded strings and not the raw ones. Second, a failed validation never shows the loading dialog. Third, an intent without `coupon_status` leaves the default visibility. Fourth, the store image still gets the placeholder and the centre-crop with radius-20 corners. A build check against the current base activity also confirms the overrides resolve.